The float view's menu request decides success by comparing the response code against a bare literal 1. The same success check is hard-coded in other places too. Success handling should read as a shared, named notion of "success" so every response handler agrees and stays easy to maintain.

In ConfigurableFloatView, the HttpListener callback logs the code and builds the menu only when code equals 1. It then needs a "data" object that holds a "menu" object. Any other response leaves the view unchanged. The 1 is a magic number. VersionSKTast makes the same check. I am already replacing other literals elsewhere: the SDK version string, the cache keys, the overlay request code and the transparent color. So this literal should go too.

I'll import ResponseStatus from the http.response package and compare against ResponseStatus.SUCCESS. SUCCESS has to hold 1, or behaviour changes; I still need to confirm that in its definition. The data and menu null checks stay as they are. A test should pin that code 1 with data.menu builds the menu, and that code 0 or a missing data object leaves the view unchanged.